The block-selection state in the diagram editor is hard to follow because its names describe something it does not do. The two static bounds are called minVisible and maxVisible, and the method that fills them is called markRegionDirty. In fact they hold the first and last selected instruction indices, which drive highlighting, copy and compound-block extension. The method's last two parameters are named like a width and height but act as the view's right and bottom edges. I want names that say what these really are, with behaviour left exactly as it is.

The static pair minVisible/maxVisible holds the smallest and largest block indices whose bounds overlap a rectangle. markRegionDirty fills them by walking the right, bottom and left neighbours, and it stops at blocks whose layoutDone is already true. Only blocks with an index below 980 and a non-null buffer count. paintComponent draws the highlight backdrop for indices inside that range. Elsewhere, ProgramCanvas presets the pair to 980 and -1, computeProgramEnd widens the end so a selection never stops inside a compound block, copySelection copies whole instructions from the start through the one at the end, and BaseDialog sets both to the same slot. Every one of these uses treats the pair as a selection. None of them is about visibility or dirty regions.

The names mislead in two ways. "Visible" and "dirty" suggest a repaint or clipping range, so a reader could expect them to follow scrolling. They are really the user's selection. The parameters viewW and viewH are compared as tmp.getX()<=viewW and tmp.getY()<=viewH. So they are edges, not sizes, and the existing comment has to explain that away. Anyone who passed a real width there would get a wrong selection.

One option is to keep the width/height meaning and fix the comparison to viewX+viewW and viewY+viewH. That changes the method's contract, though, and every caller would need to change what it passes. I'm not going to risk that inside a clarity fix. Renaming the parameters to right and bottom matches what callers probably already pass. It also lets the comment shrink to a plain statement that right and bottom are compared with the block's left and top edges. The fields become selectionStart and selectionEnd, and the method becomes selectRegion. viewX and viewY keep their names, since they really are the left and top edges.

The edge cases stay as they are, and I'll keep the comments about them. The pair only widens inside the walk, so callers must still preset it high and low. The 980 and -1 sentinels mean an empty selection, and with them the paint test index>=selectionStart && index<=selectionEnd fails for every block. Index 980 also stays the "nothing hovered" value for hoveredIndex, so I'll reword that doc comment without losing it. The layoutDone comment lists the walks that stop at blocks already true, and it needs the new method name. Its warning still holds: the walk does nothing unless a clearLayoutFlags pass ran before it.

Every reference has to move together, because these are public statics. That covers the constructor preset in ProgramCanvas, computeProgramEnd, copySelection and its worked example in the doc comment, and the assignment in BaseDialog after confirmation. The callers of markRegionDirty still need a look so they call selectRegion. I also want to check that nothing else still refers to the old names.

A test should show that nothing observable changes. It should build a small chain of blocks, run clearLayoutFlags, preset the sentinels, and call selectRegion with a rectangle given as left, top, right and bottom. Then it checks that the start and end match the overlapping indices, and that blocks without a buffer or with an index of 980 or more are skipped. It should also check that copySelection still reports clipboardLength 8 for a start of 10 and a 2-byte instruction at 16.